Two problems in the POI data access code. The flow of session locations for an event only re-emits when the POI table or the session location table changes, so edits to categories, types, buildings, food menus, exhibitor locations or food availability leave observers with stale data. Separately, the suspending remote fetch runs its query synchronously on the calling thread, so it can block the UI.

`loadSessionLocations` builds its flow over only `point_of_interest` and `session_location`. The `pois` helper probably assembles each POI with related rows: category, type, building, food menus, exhibitor location and food availability. Changes to those tables therefore never invalidate the flow. I'll list every table the assembled result reads from so the flow re-queries when any of them changes. I should check the table list against what `pois` actually joins or loads. Tests should confirm that updating, say, a `poi_category` row makes the flow emit again.

`fetchRemote` takes a `Continuation`, but today it calls `findByHallId` directly and returns the result. The old comment admits the query "does not suspend". I'll route it through `DBUtil.performSuspending`, reading only and outside a transaction, with the same `OF_EVENT + ORDER` query and `hallId` bound at index 1. Results should match what `findByHallId` returned. A test should check both that and that the call now suspends rather than blocking.